On the actions screen, two things go wrong. First, every hardware key press is swallowed: only back should be handled by this activity, yet volume, menu and other keys do nothing. Second, loading actions, whether by pull-down refresh or pull-up for the next page, changes the list behind the adapter from a background thread. The adapter is only notified later, so the list view can see data that no longer matches what it was last told. That risks crashes or an inconsistent list while scrolling during a load. Other keys should behave normally again, and the list should only change on the UI thread.

In onKeyDown, the back branch finishes the activity and applies the transition, then breaks out of the switch. The method then returns true unconditionally, so every key is consumed, including ones it does nothing with. The fix is for the back case to return true directly and for everything else to fall through to super.onKeyDown, so the system's default handling applies again. Back behaviour itself stays the same.

In LoadActionsTask, doInBackground calls actionList.clear() and addAll on both refresh-from-top paths, and addAll for the next page. It runs off the UI thread, while actionList backs the adapter that the ListView reads on the main thread. notifyDataSetChanged only happens in finishLoading. In between, the adapter's count and contents can change under the view, which is the classic cause of "content of the adapter has changed but ListView did not receive a notification". I could wrap the mutation in runOnUiThread, but the task already has a post-execute hook. The simplest way is to store the loaded lists in task fields, one for a replacement and one for an append, and apply them in finishLoading right before notifyDataSetChanged. That keeps all mutation and notification together on the UI thread.

Edge cases: when the newest cached action has the same sort time, doInBackground returns null early. replaceWith then stays null, and the list must stay untouched, as it is today. The replacement previously did addAll(0, …) after a clear, which is the same as a plain addAll. Other state is still set in the background, such as hasMoreData and adapter.setPageIndex(2). I leave that as is, though it probably deserves a look later. I also need to check that finishLoading is the path onPostExecute takes on both success and error.

A test should check that pressing a non-back key is not consumed, and that back still finishes the activity. For loading, it should check that actionList is unchanged after doInBackground and holds the replaced or appended items after onPostExecute. The unchanged-cache case should leave the list as it was.